The card face renderer gets its drawable IDs from a separate holder class of hand-named constants such as rank7Suit0 and suitIcon2, not from the app's generated resource class. Every card image therefore needs a second constant that has to be kept in step with the real resource by hand, and nothing at compile time shows which image each one points to. I want the renderer to refer to the card and suit images by their real resource identity. Rendering and loading behaviour should stay exactly as it is. The sound code has the same problem and should be brought in line as well.

Right now the rank-and-suit lookup in CardFaceRenderer uses a switch on suit 0 to 3. Inside each suit it switches on ranks 1 and 7 through 13 and returns a CardResIds constant for that pair. load() always loads the four suit icons, in the order 0, 1, 3, 2. When no card list is passed, it also loads all 32 card bitmaps, one suit block at a time. loadIcon maps values 0 to 3 onto the suit icons through ResourceManager.getInstance().getBitmap and returns null for anything else. None of that logic is wrong. The weak point is that every ID passes through CardResIds, a second layer of names that has to stay consistent with the drawables on disk.

That indirection causes the problem. A value in CardResIds could drift from the image it is supposed to name, and nothing would catch it until a wrong or missing face showed up on screen. The generated R class in com.zenvario.sedma already gives a checked, unique constant for every drawable. If the renderer uses those constants directly, a renamed or deleted image fails the build instead of failing at runtime. The resource names also carry rank and suit in the same numbering the switch uses, so each case reads as an obvious match.

I could drop the 32-way switch and build the name from rank and suit at runtime with a string lookup through Resources.getIdentifier. That would shorten the method, but it gives up the compile-time check, which is the whole point here. It is also slower, and it quietly returns 0 for a bad name. So I am keeping the explicit switch and the explicit load calls and only changing what they refer to. The only new piece in this file is the import of R.

For edge cases, the set of accepted ranks and suits stays the same. A rank outside 1 and 7–13 still breaks out of its inner switch. A suit outside 0–3 still falls out of the outer one. Either way it reaches the same fall-through return as before. loadIcon still returns null for unknown values. Suit icons still load in the 0, 1, 3, 2 order, and the suit blocks in the full load keep their order of 0, 1, 3, 2. I need to make sure every rank number lands on the drawable with the same rank and suit digits. A single transposed digit would compile without complaint and show the wrong face.

The same cleanup goes into SpriteManager. It moves from SpriteResIds to R.raw entries for the rank, suit and size sounds. While I am there, I want to rename the random-sound helpers by what they are for, not by the resource group they draw from. randomSuit becomes randomPickUpSound, and randomRank becomes randomLandingSound. sizeResource becomes resultSound, and the call sites in CardGame have to follow. After that, CardResIds and SpriteResIds probably have no users left, but I still need to search the project before removing them.

A test should pin down the mapping itself. For every suit from 0 to 3 and every rank in 1 and 7–13, the lookup should return the drawable whose name carries that same rank and suit, and all 32 results should be distinct. A call with a rank such as 2, or with suit 4, should behave as it did before. Loading with a null card list should request all 32 faces plus the four icons. loadIcon should return a bitmap for 0 to 3 and null for any other value.